When a sticker's detail sheet refreshes the sticker and its album, the server can refuse with "too many requests" (429) or a server error. The job treats that answer the same as "not found": it stores nothing and does not try again. The sticker then never shows up locally until something else triggers another fetch. A refusal that asks to be tried later should be retried the way a missing answer already is. Once the server answers normally, the sticker and its album should be stored.

Today RefreshStickerAndRelatedAlbumJob.onRun throws an IOException when a call itself fails or a response body is null. That is what makes a missing answer retry. Any body with an error goes through the `isSuccess` check and returns early, so a 429 or 5xx envelope silently ends the job as if the sticker did not exist. The same happens on the album fetch and the album-stickers fetch. Each has its own `isSuccess` check, so each needs the same treatment.

I will turn a body's `error` into a MixinResponseException and throw it only when its `retryable` says so. The comment I'm adding points to BaseJob for the fact that a retryable exception leads to a retry. I should still check that BaseJob's retry decision really recognises that exception. I'm not adding a blanket throw on any error, because a real "not found" or other refusal must still end the job without storing anything. The class doc says so, and I'll extend it to mention answers asking to be tried later. Reusing MixinResponseException's own `retryable` keeps the list of codes in one place instead of hard-coding 429 here.

The test signs in a user and uploads a small PNG-headed sticker through `addSticker` to get a real sticker id. It makes the stub server refuse `GET stickers/<id>` with 429 and queues the job. It waits until that refused request has been seen, then lifts the refusal in a `finally` so later tests are not affected. Finally it waits for the sticker row to appear in the `stickers` table. That pins down that the job retried after the 429 rather than giving up.